The job type picker no longer builds against the reworked DictionaryStorage and job type model. The storage now exposes generic, key-based accessors instead of the old load and per-dictionary setter, and the selection flag on job type entries has a new name. The picker has to compile and behave as before: read the cached "job_type" data, seed it from the bundled resource when empty, and pre-select the current type and title.

Right now the picker's async block calls DictionaryStorage.getInstance().loadDictionary("job_type"). It then reads the jobType property, and if that is null or empty it falls back to the R.string.job_type resource and writes it back through setJobType(data, "1"). After parsing with a TypeToken, it walks jobTypes, sets check = true on the entry whose type matches jobType, and inside that entry's children sets check = true on the one whose type matches jobTitle, skipping that when jobTitle is 0. The storage class now uses key-based calls instead. getDictionaryValue("job_type") takes the place of the load, and saveDictionary("job_type", data, "1") takes the place of the typed setter. The model's flag is now reached as isCheck, probably because the Boolean property was renamed to that form.

I'm only swapping call sites. The flow, the fallback, the "1" marker and the break after the first matching child stay the same. I'm keeping the jobType property read because the rest of the block depends on it, but I still need to confirm that the storage class exposes it and that getDictionaryValue refreshes it. I also need to find other callers of setJobType, loadDictionary or .check elsewhere. A test should check two things. With storage empty, the picker seeds from the resource and persists it under "job_type". With jobType and a non-zero jobTitle set, exactly the matching type and child end up with isCheck true.